The fragments in the home, mine, keyboard and unlock screens gate their VIP and subscribe icons on subscription state, and tag tracking specs with a type. They do this through helpers with short, opaque names (`lh5.o()`, `lh5.f()`, `xq4`), and the comments only repeat those names. Readers cannot tell what a call means without opening the helper. The subscription check, the subscription-state stream and the track-type enum should be referenced under descriptive names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

Today `HomeDiyNewFragment` observes `lh5.f()` on `viewLifecycleOwner` and calls `refreshSubscribe()` on each emission. `refreshSubscribe()` sets `ivFontVip` to GONE when `lh5.o()` returns true and to VISIBLE otherwise. The track spec it builds uses `xq4.FONT.typeName`, and its comment just echoes `lh5.o()`. The same pattern repeats in the mine, keyboard, ins and unlock-sheet fragments and in the keyboard detail view model. `MainInsFragment` even reaches the same helper through `lh5.a_4`, a second spelling, so the call sites are not consistent. Nothing is broken. The cost is readability: a reviewer cannot tell whether a boolean means "subscribed" without tracing the helper.

I will give the helper a descriptive name with descriptive members: a subscription manager exposing `getSubscribedState()` and `isSubscribeEnabled()`, and a `TrackType` enum in place of `xq4`. Every call site then goes through the one name, including the `lh5.a_4` path. Nearby opaque names that sit in the same touched files get the same treatment: the click extension `e` and the tracker `ts5.a`. I am doing a straight rename and not wrapping the old helpers in new facades. A wrapper would leave two names for one thing, and that duplication is exactly what I want gone. The comments that quote the old calls need rewording to match.

The main risk is semantic drift. Each condition has to keep its exact polarity: GONE when the check is true in this fragment and the ins fragment, `!check` for the mine VIP card and the keyboard icon, and dismiss-unless-`STICKER_FONT_DESIGN` in the unlock sheet's `onResume`. `typeName` values must not change, because tracking data depends on them. Other files still referencing the old names need a project-wide sweep so the build compiles. A test, or at least a check, should show that icon visibility still follows the subscription state on each emission and that track specs carry the same type strings as before.